The ObjectBox metadata classes for the bookmark playlist and video entities do not match the library's EntityInfo contract. They import CursorFactory and IdGetter from the app's own entity package and expose a method named V(). Bookmark playlists cannot be stored or queried through ObjectBox until these classes conform.

VideoBookmarkPlaylistInfo implements EntityInfo<VideoBookmarkPlaylist>, but it imports CursorFactory and IdGetter from com.briritix.equalizer.entity. It should use the library types in io.objectbox.internal. Its only name accessor is V(), which returns __ENTITY_NAME. This probably does not satisfy the library interface, which expects getEntityName(), getDbName() and getIdProperty(). So the store likely cannot build boxes for this entity.

I'll point the imports at io.objectbox.internal and rename V() to getEntityName(). I'll add getDbName() returning the same __ENTITY_NAME, since no separate database name exists. getIdProperty() will return the existing id property. I could add an adapter in the app package instead, but matching the interface directly is simpler. VideoItemInfo, SearchSuggestionInfo, DLItemEntityInfo and BookmarkPlaylistEntityInfo have the same problem and get the same edit. After that, any local CursorFactory or IdGetter copies in the entity package still need a look. A Robolectric test should put playlists and entries through BoxStoreHolder and check the count per playlist. It should also cover adding a video from the list and removing a single entry.